On the intention car source list screen, any failed page request (the server returning an error code other than 1) hides the list and shows the empty-data view, even when earlier pages already loaded rows. Users lose sight of cars they were browsing. A failed request should fall back to the empty view only when nothing has loaded. Once rows exist, the list should become visible again.

In onSuccess, when response.body().error is 1, the code appends the returned model list to list. It shows the empty view, WuShuJusmart, only when list ends up empty. Any other error value jumps to the else branch, which unconditionally hides smart and shows WuShuJusmart. So a bad response on page two or a refresh hides a list that still holds data. Also, the branch where list.size() > 0 never makes smart visible or hides the empty view. After one empty state, the list could probably stay hidden even once rows arrive.

My plan is to guard the failure branch with list == null || list.isEmpty(). That way a failure with rows loaded leaves the views untouched, and a failure with nothing loaded still shows the empty view. In the non-empty success path I set smart to VISIBLE and WuShuJusmart to GONE. I'll update the comment to match. A test should check three cases: an error on the first load shows the empty view; an error after data keeps the list; data after an empty state restores the list.